Several constants are misleadingly named. AppConstants.RESULT_OK looks like Android's RESULT_OK but is really the image-capture code. REQUEST_CAPTURE_IMAGE is actually the gallery request. tagProfileUrl holds the name key. Callers and tests should use names that match what the values mean, with behaviour unchanged.

In AppConstants, RESULT_OK is just an alias for REQUEST_IMAGE_CAPTURE, and REQUEST_CAPTURE_IMAGE is an alias for GALLERY_REQUEST. Code reading "requestCode == AppConstants.RESULT_OK" next to an unqualified "resultCode == RESULT_OK" in CompleteProfileDialogActivity is easy to misread. ProfileDetailsActivity's REQUEST_CAPTURE_IMAGE check is actually about the gallery. tagProfileUrl is ApiKeys.KEY_NAME, and CommentsActivity uses it for the author's display name. I will drop the two misleading aliases and point callers at the aliases they stand for: REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY. I will rename tagProfileUrl to tagScreenName rather than add yet another alias.

The integer values stay the same, so behaviour should not change. The unqualified RESULT_OK in the capture branch is the Activity constant and is left as it is. Other uses of the removed names still need a search. The test should keep sending the gallery result with resultCode REQUEST_IMAGE_CAPTURE and the file-path extra, and it should still expect the profile picture URL to be set.